Every Robolectric test that opens the home activity starts it the same way and then waits for the Home list to load. Only some of them first reset `draweractivity.foronresuem`. Tests should all start Home the same way, so a static flag left over from an earlier test cannot change the result of a later one.

Each test (AddAppsTest, ReportTest, SitesTest, HomeTest, AppStart, SettingsTest) calls Robolectric.buildActivity(draweractivity.class, ...).setup() and then InstalledApps.idle(). Idle runs the main looper past the Home tab's 500 ms load. Only AddAppsTest clears the static draweractivity.foronresuem first, so the others start with whatever value an earlier test left behind. ReportTest's report() helper also idles before turning to the Report tab, but only because its callers never did. I'll pull the reset, the build and the idle into one InstalledApps helper that takes an optional intent. A null intent means start as the launcher does, and a non-null one serves HomeTest and AddAppsTest, which restart from getNextStartedActivity(). Putting the reset inside the helper is better than adding it to each test, because a test written later can't forget it.

Callers then drop their own reset and idle, and the unused Robolectric imports go in ReportTest and AppStart. report() keeps only the idle it needs after setCurrentItem(2). SettingsTest's bare second start also goes through the helper, so it gets the reset too. The existing assertions stay as they are and should pass whatever order the tests run in.